The bottom bar component keeps its state in holders of a type named `i`, imported from the lifecycle package. It is unclear what that type is, so readers cannot tell how the state behaves. The observe methods also declare nullable observer types that may not match the bottom bar interface. I want these holders to use the standard lifecycle live data type, and the observer signatures to line up with the interface, so the component reads clearly and builds against the shared API.

Today `BottomBarImpl` holds three pieces of state: whether the bar is shown, the line-voice bean and the line-voice anchor bean. Each lives in an `i<...>` holder. The setters assign `.value`, and `observeShowLineVoice` and `observeShowLineVoiceAnchor` forward to `observe(owner, observer)`, so the type is plainly used as mutable live data. The name says nothing about that. The signatures are also inconsistent. `lineVoiceData` is declared with a nullable `LineVoiceBean?` and its observer is `Observer<LineVoiceBean?>`. `lineVoiceAnchorData` uses a non-null bean type, yet its observer is `Observer<LineVoiceAnchorBean?>`. The related components are being moved to the plain `MutableLiveData` and to property-style access, so this file should follow the same convention.

I will use `MutableLiveData` for all three holders and make the bean type arguments non-null. The observer parameters then match the holders and, probably, the `IBottomBar` declarations. `IBottomBar` still needs a look to confirm it declares the same non-null observer types, or the overrides will not compile. Every caller that passes an observer to these two methods needs the same check. `MutableLiveData` is a Java class, so passing null to `.value` still compiles. Observers should therefore keep handling a null value rather than trust the non-null type. A test should confirm that a value set through each show method reaches an observer registered with an active lifecycle owner, for all three holders.